The Robolectric tests that launch MainActivity themselves are unreliable. Under the current empty compose rule, a coroutine that returns from Dispatchers.IO resumes on the IO thread, and navigation started from there throws. LibraryScreen also keeps its last movie list for the whole process, and the test JVM outlives each test, so one test's list leaks into the next. The screen tests and the update/reward tests should each start as a fresh app process would, and their navigation and UI effects should run on the main thread as they do in the app.

Today ScreensTest and UpdateAndRewardTest use createEmptyComposeRule() with its default dispatcher. That dispatcher is unconfined, so when a screen's coroutine finishes withContext(Dispatchers.IO), it carries on wherever IO left it. Navigation then runs off the main thread and throws. I will give both classes a shared helper that builds the empty rule on a StandardTestDispatcher, which keeps the continuation on the main thread as the app's own UI dispatcher does.

This has a cost. With a StandardTestDispatcher, the recomposer's work and effects only run when the rule's clock moves. So waitForText, besides idling the main looper, has to call mainClock.advanceTimeByFrame() on each poll, or the effects of the composition that shows the text never start. In the sponsor test, performScrollTo launches its scroll as a coroutine that waits for the clock, and waitUntil's loop never advances it, so the call stalls. I could add manual clock advances around it. Firing SemanticsActions.OnClick on the "赞助解锁" node is more direct, because the click handler doesn't need the node on screen. I'll leave a comment explaining why it isn't scrolled to.

Separately, LibraryScreen keeps cachedMovies at file level, which is process-wide state. Both test classes need to reset it in setUp so each test starts with an empty list. The field is private, so the helper gets it by reflection on the LibraryScreenKt class and sets it to an empty list. I should check that the name matches. The sponsor test should still confirm that the click starts an ACTION_VIEW intent.